The battery/fuel range info block does not compile against the current vehicle status component and view contract. It still calls a numbered injection method and still implements the old show/hide find-station callbacks. It should inject through the card component and answer the navigation ready/done callbacks, so the find-station button keeps appearing and disappearing correctly.

Right now BatteryFuelRangeInfoBlock injects itself with VehicleStatusCard.getComponent().inject47(this). Injection must happen before the presenter field is read later in the constructor. The block also overrides showFindStationButton and hideFindStationButton, which toggle findStationButton and findStationDivider between VISIBLE and GONE. The component and the view interface are being reshaped to use an overloaded inject(this) and the navigation-oriented callbacks onNavigationReady and onNavigationDone. BatteryRangeInfoBlock is moving to those same two callbacks, and ChargeStatusInfoBlock now injects through VehicleStatusCard.getComponent().inject(this). I'll follow that pattern rather than keep a numbered method or add adapter methods under the old names. The rename leaves behaviour as it is: ready shows both the button and the divider, done hides both.

I still need to check that the component has an inject overload that takes this exact type. I also need to find the presenter that calls these callbacks and make sure it calls the new names. A test should confirm that the presenter is non-null after construction, and that each callback sets both views to the expected visibility.